The booking formatter is hard to read and maintain. It resolves colours, drawables and plurals through scattered resource holder classes (ColorIds, DrawableRes, PluralsRes), and it calls string helpers with meaningless one-letter names such as StringUtils.k and StringUtils.p. The booking presenters and details fragment are moving to the app's standard resource references and descriptive helper calls, and the formatter should match them. What it produces must stay the same: card and payment icons, the red mandatory markers, the terms link, duration and response-time text, and masked card numbers.

Right now the formatter gets the torch_red colour from ColorIds and every card and cash icon from DrawableRes. The hours and minutes plurals come from PluralsRes. Two string checks go through StringUtils.k and StringUtils.p, and nothing at the call site says what those do. From their use I can infer the intent. formatTermsLink only builds the web link when the terms_and_conditions string has content, so k works as a "not empty" test. The card label appends the last four characters of the card number, so p(number, 4) acts as a right-hand substring. I want to spell both out as isNotEmpty and right, so the next reader does not have to guess.

The sibling code sets the direction. BookingDetailsPresenter now extends MvpPresenter and uses isNotBlank in place of single-letter calls. It also takes its minutes plural from IdIds instead of PluralIds. The details fragment now imports the generated R class in place of ColorIds, DimenIds, DrawableRes and ViewIds. For the formatter, the natural move is the same one: R.color.torch_red for the two ForegroundColorSpans, R.drawable.* for getCardIcon and getPaymentIcon, and IdIds for the hours and minutes quantity strings, as the presenter already does. StringResources and AppConfig stay where they are, since the presenters still use them too.

I have to keep the semantics exact, not just pick plausible names. formatTermsLink uses isNotEmpty. The presenter's setTermsVisible uses isNotBlank on the same string. So a terms string of only whitespace would be treated differently by the two. I keep the formatter on isNotEmpty because that is my reading of k, and I don't want to widen the change. For right(card.getNumber(), 4), a number shorter than four characters comes back whole. What a null number does depends on the StringUtils in use. That is probably commons-lang3 here, as in the presenter, but it still needs a look, because the result is concatenated straight onto the label.

The card-icon switch has to map the same way as before. VISA_DELTA, MASTERCARD, AMEX, DISCOVER, DINERS_CLUB, JCB and CHINA_UNION_PAY each get their own drawable. Both the null type and the default branch fall back to ic_credit_card. getPaymentIcon returns ic_cash only for PaymentType.CASH and the credit-card icon otherwise. Only where these resources come from changes. The duration formatter and the response-time formatter both read the hours plural, and the duration one also reads minutes. All three call sites need the same source so the output stays consistent.

The import block needs cleaning: drop the three old holder imports and bring in R and IdIds. An accidental second identical import of R would compile, but I would rather keep one. Other files are clearly part of the same sweep, such as the confirm-booking presenter's isNotEmpty and isEmpty calls. Anything else still importing ColorIds, DrawableRes or PluralsRes probably needs the same treatment before those classes can go.

Tests should pin down getCardIcon for every enum value, null and the default, plus getPaymentIcon for cash and non-cash. formatTermsLink should be checked with an empty and a non-empty terms string. The masked card label should be checked with a normal number and one shorter than four characters. The hours-and-minutes duration text should be checked for whole hours, minutes only, and a mix.